The schedule screen has three related bugs. The "today" scroll position moves to entries that are not dated today. A refresh can hang because nothing tells the UI it has finished when the global config is missing or not unique. And merging newly loaded schedule pages into the visible list happens on a background thread, which risks concurrent modification and inconsistent UI state. I want the today marker to point at the right entry, refresh to always complete, and list merging to be thread-consistent.

When the initial list is built, the code checks whether lastTitleTime is before today and the schedule's calendarDate is after today. If so, it inserts a "none today" title and records todayPosition. Its bare else branch also overwrites todayPosition for every other title, so the marker ends up at whatever title came last. I'll narrow that else so it only fires when the calendarDate equals today. In the refresh path, when getGlobalConfig succeeds but returns a row count other than one, the function returns early without posting finishRefresh. An observer waiting on that value probably keeps its spinner running. I'll post false through launchWithUI before returning, which matches how the other results seem to be posted.

For the merge step, the loop reads and mutates scheduleItems and lastTitle/checkList, and right now it runs inside launchIO. I'll wrap the whole block in withContext(Dispatchers.Main) instead of launching a separate UI coroutine. That way the mutation is serialized with other main-thread access, and the later launchWithUI that posts the result still runs after it. I need to check that withContext and Dispatchers are imported. Tests should check that todayPosition points at the title dated today, or at the inserted none-title, and that finishRefresh becomes false when the config list is empty or has several rows.